Visibility calls across the UI code use raw integers (0, 4, 8) instead of the named View constants. In StockLandView this makes the close-image/open-text swap and the rightLayout hiding hard to read. The javadoc even has to explain what the numbers mean. The code should say VISIBLE, INVISIBLE and GONE directly, with behaviour unchanged, so readers and reviewers don't have to decode magic numbers.

In StockLandView, setCloseImageVisible toggles closeImage and openText with setVisibility(0) and setVisibility(4). Its javadoc spells out that 0 means VISIBLE and 4 means INVISIBLE. The rightLayout logic hides the layout with setVisibility(8) when the holder or stock is missing or cost distribution is unsupported, and also on indices 0 and 1 for supported stocks. The values are correct, but the literals hide intent, and the 4-versus-8 distinction matters here. The swap relies on INVISIBLE keeping its space so the layout doesn't shift. I'll substitute View.VISIBLE, View.INVISIBLE and View.GONE, which are the same integers, so behaviour can't change. I'll reword the javadoc to say why INVISIBLE is used rather than GONE, instead of translating numbers.

I'm deliberately not touching the control flow, including the rightLayout branch that never makes the layout visible. This pass is only about readability. The same literal replacement goes into the dialog fragment's updateViews and the getVisibility() comparison in DzhDrawerPager's canScroll. There's no new logic to test. Existing behaviour tests should pass untouched, and a compile confirms each constant resolves.